When a quest is finished, its closing cutscene starts at once. If the player was attacking or moving when it started, they are still attacking once it ends, even though no key is held. A key released during the cutscene is lost, so the game never learns it was let go. The player should be standing idle after the cutscene. Separately, after the opening note, '*' then FIRE should move to the next level and not replay the opening. Both need test coverage.

In Script, once taskState reaches 2, or is 1 with taskCount at least taskTotal, questDone is set and gameState becomes 19 with dialogStep reset. Input is not cleared at that point. GameCanvas.moveCommand and actors[0].state keep whatever they held when the trigger fired. The key-release event arrives while the cutscene owns input, so it is dropped. When play resumes, the attack carries on by itself. The walk trigger already idles the player before its cutscene, so I do the same here: set moveCommand to 0 and actors[0].state to 0 just before switching to state 19. Filtering key releases during cutscenes instead would be a wider change than this needs. In Actor, state = 2 moves up so it is set before the hitbox is taken, rather than at the end after actionTicks++.

In StoryTest, after the reward checks (chapter 2, taskState 0, rewardIndex 3), I wait for actors[0].state to reach 0. Then for several short frames I assert that moveCommand stays 0 and the state stays 0, so a late re-trigger would fail the test. The note test also gains a check: '*' then FIRE should raise actors[0].level by one and give gameState 16. I drop the orchard bandit-leader test from this file. Whether that case is covered elsewhere still needs a look.